The listener that reacts to purchase updates in the main activity is written against unclear single-letter billing types and methods and hands its result to an equally unclear helper. That makes it hard to read or to keep in step with the other billing listeners. It should use the Play Billing library's own named interface and methods, and store the subscribed state through a readable shared helper. What it decides must not change.

Today PurchaseUpdateListener implements h.c.a.a.i and overrides a(h.c.a.a.g, List<h.c.a.a.h_2>). It reads the response code from the field result.a and the state of the first entry through a(). It then passes the outcome to h.f.a.e.i0.i.a together with the activity. These map onto PurchasesUpdatedListener.onPurchasesUpdated, BillingResult.getResponseCode and Purchase.getPurchaseState. SubscriptionBillingListener, BillingPurchaseListener and BillingConnectionListener need the same translation. So I am moving all of them onto the library types at once, and I am giving them one shared PurchaseHandler object instead of the unclear helper. In that object, setSubscribed writes the "pref.subscription.subscriped" flag in "billingSharedPreferences", where BillingViewModel and MainActivityViewModel read it.

I am keeping the existing conditions and comparisons in this listener as they are, so the only thing that changes is the names. The early checks for a non-zero code or a null or empty list still stop list.get(0) from being reached. MainActivity's billingClient field probably also needs the library BillingClient type, and that still needs a look. A test should check that null, empty and non-OK updates still clear the flag and that a valid first purchase sets it. It should check both through the same preferences key.